Two Chromecast bugs need fixing. First, the system bars on the Chromecast remote-control screen are supposed to stay hidden, but they reappear every other time the screen regains focus. Second, when a cast session starts and then fails, the local player is left paused with its progress dialog still showing, so the user is stuck. After a failed start, the dialog should close and local playback should resume.

In Player_ChromeCast_Activity, hideSystemUi reads the decor view's current visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The method's own comment says this toggles each flag instead of forcing it on. That explains the symptom: a second call undoes the first, so the bars come back on alternate focus gains. I could remember whether the bars are already hidden, or clear the flags before XORing. But OR-ing each flag in makes the call idempotent with no extra state, so I'll do that and update the comment. The SDK-level guards stay as they are.

For the cast failure, CastSessionListener.onSessionStartFailed only clears isCastConnected. Starting the session had already put up the player's progressDialog and paused local playback, and nothing undoes either. I'll dismiss the dialog and call resumePlayer in that callback. The framework's method names on the listener are unclear (a(session) and a(session, error)), so the test will call them directly to mimic a start followed by a failure with error 2005. It should check that the dialog shows and isLive is false after the start, and that the dialog is gone and isLive is true after the failure. In the existing remote test, I'll fire windowFocusChanged(true) twice and check both bar flags stay set each time, which the old toggling would fail.